In the header selector dialog, pressing Done reports success whenever the header list is non-empty, even if the user never picked a header. The caller then receives an index that does not correspond to a user choice. Done should report success only when a header was actually tapped, and report (false, -1) otherwise.

Right now the Done click handler in createHeaderSelector checks `headers != null && headers.size() > 0` and, if that holds, calls `onSelect(true, adapter.getSelected())`. So success depends on the list having entries, not on the user choosing one. If nothing was picked, the listener is still told true, along with whatever the adapter holds as its selection. The adapter probably starts with a negative "none" value, but I need to confirm that in its source. The fix is to key the branch on the adapter's state: `adapter.getSelected() >= 0` means a header was tapped. This also covers a null or empty list, because nothing can be selected then, so the explicit null and size check is no longer needed.

I also need to check that the adapter really uses a negative initial value and never resets to 0 in a way that looks like a real choice. The Javadoc should be updated so it says "when a header was tapped". Callers that relied on an index from an untouched dialog need a review. A test should cover three cases: Done with no tap gives (false, -1), Done after tapping index i gives (true, i), and an empty list gives (false, -1).